The thumbnail editor's host is supposed to be told when the user leaves the editor, but the editor keeps its listener typed as the data provider, a holder of a store and executors with no way to be notified. The editor should hold a real listener that can be told to exit, so the listener-based exit path works.

Today ThumbnailEditController declares its public listener field and constructor parameter as DataProvider, the same type as the separate dataProvider argument at the end of the constructor. DataProvider only carries store, loadExecutor and transformExecutor, so nothing can be told through it that the editor is being left. The click handler's comment says kinds 0 and 3 log the same element id and exit, 3 through the navigator and 0 through the listener. The kind 3 branch logs 162860 and calls navigator.exit(), while the kind 0 path has no way to reach an exit on a DataProvider.

I'll retype the field and parameter as a small listener interface with a single exit() method. ShortsNavigator also has exit(), but it stands for moving between creation screens and already backs the kind 3 path, so folding the listener into it would merge two separate exits. I still need to update every place that builds the controller so it passes a real listener instead of a provider, and check that the kind 0 branch calls listener.exit(). A test should confirm that a kind 0 click logs the event and reaches the listener's exit without touching the navigator, and that kind 3 still exits only through the navigator.